The proxy model types were renamed: the profile, its per-profile connection settings, the global settings, and the TLS and SSH fingerprint enums. The configuration importer still refers to the old names and the old fields, so it no longer builds against the model. It needs to use the renamed types and fields. Importing a configuration file must behave exactly as before for every file version: the same parsing, the same fallbacks for unknown enum names, and the same migrations of older layouts. Backup restore is user-facing, so any drift here would silently corrupt imported setups.

The import routine parses each profile entry and keeps the successful results as a list of app.proxy.Profile. It rejects an empty result and rejects duplicate ids through a set. For versions 2 up to 5 it copies routing.allowIpv6 into each profile's nested ProxySettings. For version 2 and later it builds a GlobalSettings from the tls, ssh and routing objects. The TLS and SSH fingerprints are resolved by exact, case-sensitive enum name lookup, with DEFAULT as the fallback. A TLS value that is not selectable is also dropped back to the default. For files older than version 4 it takes the SSH fingerprint from the first migrated profile.

All of those types now have new names. Profile is ProxyProfile, and its settings field is now config, of type ConnectionConfig. GlobalSettings is GlobalConnectionSettings. The TLS enum is ProfileKind. The SSH enum is SshProfile, and the per-profile field sshFingerprint is now sshProfile. The name ProfileKind for a TLS fingerprint is unclear, but it is the type that ConnectionConfig.tlsProfile uses, so the importer has to use it too. I am only retargeting references. Local names like tlsFingerprint and sshFingerprint can stay, because renaming them adds nothing and would make the logic harder to compare.

The risky part is the two copy$default calls, because they pass arguments by position with a bitmask. Going by ConnectionConfig's constructor order, allowIpv6 is the twelfth parameter, so bit 11 must be cleared. The mask -2049 does exactly that, so the argument list and mask can stay as they are. In the GlobalConnectionSettings copy, the SSH value is the second of 13 parameters, and 8189 clears only bit 1, so that call also carries over unchanged. For ProxyProfile.copy$default, mask 15 supplies only the fifth argument, which is the config. I'll confirm that ProxyProfile's constructor still puts config fifth.

I considered leaving the old type names in place as aliases instead of touching the importer. That would split the model in two, and the other model code already uses the new names. The ImportReviewUpdater merge also builds ConnectionConfig through copy$default. So updating this file directly is the consistent choice.

Several edge cases must come out the same as before. Version 1 files still leave settings null. The allowIpv6 migration still applies only when 2 ≤ version < 6. The version < 4 branch still relies on the list never being empty, which holds because an empty parse is rejected earlier. The diagnostic log limit still defaults to 3 and is clamped to 1..100. Lookups of unknown or wrongly cased names still fall back to DEFAULT or AUTO. I should also check that the selectable flag exists on ProfileKind, and that ProfileKind.DEFAULT and SshProfile.DEFAULT exist. Other files that still use the old names probably need the same treatment.

Tests should cover a version 1 file, which should yield null global settings. A version 3 file with routing.allowIpv6 true should end up with allowIpv6 on every profile and the global SSH value taken from the first profile. A version 5 file should keep the propagation but use its own ssh.fingerprint. A version 6 file should leave allowIpv6 untouched. Unknown or lowercase TLS and SSH names should resolve to DEFAULT, and a non-selectable TLS entry should resolve to the default. Duplicate ids across parsed profiles should still be rejected.